When a typed discount coupon is rejected in the checkout operation, the caller never learns why. The rejection flag and its error list stay inside this procedure's run and are lost. The caller should see the failed result and its errors, so rejections can be reported to the operator.

Today, in addcupomdescontodigitadonaoperacao, after processing the coupon I reset the virtual keyboard's typed value, save the digitacao, and trace it. Then I only call setcontrol on control when Trn_Ok is true. On a rejection, Ok=false and the Trn_Erros entries exist only in this instance's copy of control. The procedure then goes to cleanup and exitApplication, so that state is dropped, and whoever reads control afterwards probably still sees the previous, successful state. I could have the caller infer failure some other way, but control already carries Ok and Trn_Erros, so that is where the result belongs.

The fix is to persist control unconditionally, with the same pgmName+"A" argument as before. The success path behaves the same. The empty-input path skips this block and goes straight to cleanup, so it is not affected. A test should reject a coupon and check that the stored control has Ok=false and the expected Trn_Erros. It should also confirm an accepted coupon still saves Ok=true.